On the Wi-Fi password screen of the EasyLink setup flow, the Wi-Fi state receiver is registered again every time the fragment resumes. If it is already registered, this can stack duplicate registrations or trip up the matching unregister. Each resume should leave exactly one live registration.

Right now onResume in FragEasyLinkPwd_Doss calls registerReceiver for wifiStateReceiver with wifiStateFilter every time it runs. It passes RECEIVER_EXPORTED when AndroidVersion reports Android 14 or later. Nothing records whether the receiver is already registered. So if onResume fires again before a matching unregister, or the unregister happens elsewhere in the lifecycle, the same receiver can end up registered twice and the later unregister handling gets out of step. I'll guard the registration with a boolean field, receiverRegistered, and set it to true after registering. I prefer this to wrapping unregister in a try/catch because it makes the state explicit and keeps both Android version branches unchanged.

The flag only helps if every place that unregisters the receiver, probably onPause or onDestroy, also checks it and sets it back to false. I still need to find those places, and the field has to be declared in this class. The location check below it is meant to run on every resume, so it stays outside the guard. A test should resume, pause, and resume the fragment repeatedly and confirm there is one registration at a time and no unregister error.